The generic repeating-task helper and its hook methods have vague names (a "repeater" with an "interval", "finished" check and "tick"), which hide what the account dropdown dismiss task actually does. Rename the helper and hooks to say what they mean, with no change in behaviour.

Today DropdownDismissTask extends Repeater.Task and overrides three hooks. getInterval returns a delay that, per its comment, grows with elapsed time. isFinished returns true once SystemClock.elapsedRealtime() minus startTime exceeds timeoutMillis, or once dismissRequested is set. onTick issues the dismiss call on every run. The names are generic, so the intent (retry a popup dismissal until it expires) has to be pieced together from comments. The base class is being renamed to RepeatingTaskRunner and its hooks to getRetryDelay, isExpired and dismissPopup. This subclass has to follow, because its @Override annotations stop compiling once the base methods change.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies for one hook. The method bodies stay exactly as they are, and @Override will catch any hook I miss. Other subclasses of the old Repeater.Task, and every caller that constructs or schedules one, probably need the same update and still need a look. A test should pin down that behaviour is unchanged. The task should keep dismissing until the popup has shown and closed, or until timeoutMillis elapses. The retry delay should follow the same elapsed-time steps as before.